When a streamer uploads a cover image before opening a voice or video live room, the image address never reaches the server. The profile-update request has no field for the live-room cover, so the room keeps its old cover. The uploaded cover should be saved as the room's cover through the existing user-update call.

Today HttpApiUserController.userUpdate takes thirteen profile fields plus a callback and posts them to /api/AppUser/userUpdate. None of those fields is the live-room cover. So updateLiveThumb in both VoiceOpenLiveComponent and OpenLivePreComponent calls userUpdate with every field null, and the image URL they were given is dropped. The request carries nothing useful.

I'll add an overload that takes liveThumb before the callback and sends it as a "liveThumb" param. The old signature will delegate to it with null, so other existing callers keep compiling and probably keep sending the same request. Editing the one signature in place would force changes at every call site, which is why I prefer the overload. The two updateLiveThumb methods then pass their URL through.

The test in VoiceOpenLiveComponentTest calls the private updateLiveThumb by reflection with a sample URL. It waits for one userUpdate request on the mock server and checks that the body contains "liveThumb=http". That pins the value to the wire format, not just to the Java call.